Three problems in the grid collage editor. After a cell is cropped, adjusted or doodled on, applying a filter to that cell works on the photo as it was before the edit, so the edit is lost. Going back to the photo picker always opens it in one fixed mode, not the mode the photos were picked in. And when the sticker server can't be reached, the sticker panel stays empty instead of showing the built-in groups.

When a crop, adjust or doodle result comes back in onActivityResult, I load the edited bitmap from BitmapStorage under adjustImageFileName and only call loadBitmap and invalidate on editingLayout. The cell's source, meaning its ImageItem and its original image URI, still points at the first photo. The filter path probably starts from that URI, so it undoes the edit. I'll save the result as a JPEG under a name of its own and make that the cell's source through setBitwithuri and setOriImageUri. I don't want to point the cell at adjustImageFileName, because the next crop of any cell writes over that file. A name with a timestamp keeps each cell's result apart.

backToSelectPic always sends 12 as start_activity_key. The Edit paths already pass a backType extra, so I'll read it and send it back. When it's missing I'll use 1, the collage picker. isMore should be "No" only for mode 12 and "Yes" for every other mode. Which modes the picker actually accepts still needs a look.

In the sticker loader, onError is empty, so the panel never finishes setting up when the network fails. Calling onDone there lets it show the groups the loader already holds, probably the built-in ones.

For tests: point the sticker base at a port where nothing listens, then check that the group TabLayout has at least one tab. For filters, crop a cell, then apply a filter, then check that the saved collage starts from the cropped image.